The back-button header builds its layout from shared constraint blocks, but the blocks it picks do not match what each slot does. The start spacer uses a "top" block and the end icon box uses a "bottom" block, even though the header is a horizontal row of back action, title and icon. Each slot should be placed by a block that clearly belongs to its start or end side, using the same shared set the other constrained screens are moving to.

Each of the four slots in BackButtonContent2 (the back button, the 48 spacer used when there is no back action, the 48 icon box, and the 48 spacer used when there is no icon) fetches a constraint lambda from the composer slot. The lambda is stored with k0 only when N() returns compositionKey2, and then passed to u3.j_2.b. Today these are ANCHOR_START, ANCHOR_TOP, ANCHOR_BOTTOM and ANCHOR_END. The comments describe start and end anchors only, so picking TOP for the start spacer and BOTTOM for the icon box is confusing at best. At worst the icon pins vertically rather than to the end edge.

The shared ConstraintSetter set is being reorganised. In AlphaLambda the chain block becomes CENTER. DialogActionContent moves its own ConstraintBlocks over to ConstraintSetter entries such as ALIGN_START_INSET and SPREAD_INSET, and its refs are now typed u3.e_2 rather than ConstraintSetter. So I switch this header to ALIGN_START and ALIGN_START_SECONDARY for the start pair, and ALIGN_END and ALIGN_END_SECONDARY for the end pair. I keep the real content and its fallback spacer as separate entries rather than sharing one block, because the spacer may need different links to the title. I still need to check each new block's body to confirm it links the right ref edges to the parent and title.

The remember-once pattern does not change, so the blocks are still stored once per slot. A test should render the header with and without a back action and with and without an icon. It should check that the back slot sits at the start, the icon slot at the end, and that the title keeps its position when either spacer replaces the real content. Any other users of the old ANCHOR_* names still need a search.